In CSMPCrypt, the encrypt routine encodes the metadata string to UTF-8 twice, once to get the bytes and again just to measure their length. Both encrypt and decrypt also store their final value in a temporary variable that is only returned. Please tidy this up so the code is easier to read and avoids the redundant work, with encrypted output and decrypted results staying exactly the same.

In the encrypt path, metaDataBytes already holds the UTF-8 encoding of metaDataString. On the very next line, metaLength is computed by calling getBytes("UTF-8") on the same string again. That second encoding produces a byte array of the same length, so I can take the length from metaDataBytes directly. This keeps the value that goes into TEST_BLOCK_FORMAT unchanged and makes it obvious that the length describes the same bytes being encrypted. Since both calls use the same charset on the same string, no multi-byte edge case can make the lengths differ.

The other two cases are the temporaries resultBytes in encrypt and result in decrypt. Each is assigned and returned straight away, so I return the expression itself. The try/catch around both routines keeps wrapping failures in CSMPCryptException, because the same calls still run inside it. No signatures or callers change. A good test is a round trip with non-ASCII metadata, which checks that metaLength still matches the encoded bytes and that decrypt gives back the same metadata and content.